The locker form confirm flow is hard to read. The SDL details object is named as if it held deposit details, and the OTP request object is needlessly allocated a second time. The sibling locker form class has similar naming slips. Tidy both so the names match their content, without changing behaviour.

In ProcessCustom, when the action is "Confirm", the code reads "SDLDtls" from gInitialReq into a local called lDepositDtls. It then checks whether authenticationType is "OTP" and, if so, assigns a fresh JSONObject to lRequestJSON before putting "action" = "Generate" on it. The deposit name is probably a leftover from a similar flow, and it misleads anyone reading the locker code. I will rename it to lSDLDtls and update the has and getString calls that use it.

I also want to drop the reassignment of lRequestJSON. That only keeps behaviour the same if lRequestJSON already holds a fresh, empty object at this point. I still need to check its declaration and any earlier writes in ProcessCustom, because leftover keys would otherwise end up in the OTP generate request. A test should confirm that the generate request sent for an OTP confirm carries exactly the same keys as before. In ProcessLockerForm, I will rename the field lDOB to gDOB, and rename pLockerFromExt to lLockerFormExt, so both match the l/g/p prefix convention. I will also narrow the scope of lNodeJson and drop the redundant new JSONObject before lReqJson.